When load-more runs past the last page on the sign-face list and the other paged list screens, the page counter is forced to lastPage instead of staying where it was. If lastPage is below the current page, for example 0 for an empty result, the counter moves. A pull past the end should leave it unchanged, on every such screen.

Right now onLoadMore does page++, and if page > lastPage it sets page=lastPage, calls finishLoadMore(1000) and shows the "没有更多数据了" toast without sending a request. When page starts equal to lastPage, that returns it to the same value. But the assignment ties page to whatever lastPage holds. If lastPage is smaller than the page we were on, say 0 after an empty response or smaller after a refresh, the counter jumps to a different value, possibly below the first page. Later requests probably then ask for the wrong page.

Undoing the increment with page-- keeps the counter exactly where it was before the pull, whatever lastPage says. The normal case with lastPage 3 still goes 3 to 4 and back to 3. The same pattern sits in several fragments and activities, so I'll change each of them and reword their comments to say the page steps back by one. A test should pin down two things. Repeated pulls at lastPage leave page unchanged and send no request. When lastPage is less than page, page keeps its prior value.